The hand-written response adapters for the job titles query no longer line up with the generated query classes. JobTitlesQuery now exposes its nested types as Node and JobTitles, and the node's typename accessor is get__typename, not JobTitlesNode, JobTitlesConnection and getTypename. Until the adapters use these names they will not compile against the regenerated sources. Their JSON shape must not change: __typename first, then the job title fields flattened into the same object.

TypenameNodeAdapter3 serializes one job title node today. It casts the incoming value to JobTitlesQuery.JobTitlesNode, writes "__typename" from getTypename(), and then lets IdNameCodeAdapter write the job title fields into the same object. When reading, it collects the typename and the job title and builds a JobTitlesNode. The regenerated query class now uses Node for this nested type and exposes the field as get__typename(). Every reference to the old names is a compile error. Renaming affects the other adapters too: the schedule week and approval request node adapters, whose query classes become GetScheduleWeekQuery and GetFilteredApprovalRequestsQuery, the employment rate node adapter, whose node type becomes Node, and ShiftNodesAdapter, whose connection type becomes JobTitlesQuery.JobTitles.

I will follow the generated names exactly rather than add shims or wrapper types. These adapters exist only to match the generated model, so aliasing the old names would just add indirection. I am changing only type names and the accessor name. The field order, the reliance on IdNameCodeAdapter for flattening, and the late Intrinsics.checkNotNull(typename) after the job title read all stay as they are. The parameter name jobTitlesNode is only a local name, so it can stay. ShiftNodesAdapter builds its list through TypenameNodeAdapter3, so its list element type has to become JobTitlesQuery.Node in the same change.

A test should round-trip a node through toJson and fromJson. It should check that __typename comes out first and that the job title fields sit beside it, not nested under a key. It should also check that a missing __typename still fails, only after the job title has been read.